A Purchase keeps the whole JSON text the store sent, only so that printing it dumps that full record, with its token, into logs and debug output. Purchases should keep just the parsed fields they expose, and printing one should no longer reveal the store's raw text.

Today the Purchase constructor stores the JSON string it is given in a json field next to the parsed orderId, sku, token and purchaseState. The field's only use is toString, which returns "Purchase:" followed by the raw text. So any log line or string concatenation that includes a Purchase carries the whole store record. The class comment even advertises that toString returns the raw JSON. I could have toString print a few chosen fields instead. But nothing needs a readable form, so I drop both the json field and the override. The object then holds only what it parses, and the default Object toString applies.

The constructor otherwise stays the same. It still builds a JSONObject from the text and reads the same keys, and the getters, including getPurchaseState with its 0/1/2 meaning, are untouched. I update the class Javadoc so it no longer promises the raw JSON. I still need to search for callers that log a Purchase, concatenate it or compare its toString output, since their output changes. Any test asserting on that string has to go. A test should pin down that the parsed values still come through from a sample JSON string.